The playlist media source still targets an older player library's source contract, whose interfaces go by short names like g, f and v, while the rest of the playback stack (renderers, data sources, item sources) is moving to ExoPlayer 2. It needs to plug into an ExoPlayer 2 player as a proper media source. Item periods must resolve to the right queue position, and timelines from item sources must reach the player on the thread that prepared the playlist. Otherwise gapless queue playback, prefetching and release of per-item resources cannot work with the new player.

Today the class implements an interface named g. The player hands itself and a listener to `a(e_2, boolean, g.a)`. Periods are requested with an id whose field b is used directly as the queue index. Child sources are prepared with that same player and a `TrackLoadCallback`, and are released through a no-argument `b()`. Timelines are published by calling the listener with `QueueTimeline`, a timeline backed by the live queue plus the per-index timelines array. None of this fits ExoPlayer 2. There the player no longer arrives at prepare time, a period id carries an opaque `periodUid` and not an index, releasing a child source needs the exact caller it was prepared with, and callers must be notified on the thread that prepared the source.

I'll extend `BaseMediaSource` rather than implement `MediaSource` by hand. The base class already tracks callers, player id and the prepare/release lifecycle, so I only supply `getMediaItem`, `prepareSourceInternal`, `releaseSourceInternal`, `createPeriod`, `releasePeriod` and `maybeThrowSourceInfoRefreshError`. `getMediaItem` can return `MediaItem.EMPTY`. `isSingleWindow` is false. `getInitialTimeline` returns a `QueueTimeline` so the player has windows before anything is prepared. The player and a prefetch gate now come in through the constructor, because the item sources built by `MediaSourceFactory` need both and there is no other moment to receive them.

Threading is the subtle part. Child sources, and queue updates through `onQueueUpdated`, may report timelines from threads other than the one that called prepare. So in `prepareSourceInternal` I capture a handler for the current looper with `Util.createHandlerForCurrentLooper()`. I make `sourceInfoListener` a lambda that posts `refreshSourceInfo(timeline)` to it. Every existing path keeps calling `sourceInfoListener`, including the initial publish, the queue-update path (which still copies the field to a local before calling) and `TrackLoadCallback`. All of them then reach the base class on the right thread without further edits.

Mapping periods back to indexes: I'll assume the `QueueTimeline` uses each item's playback id, a `Long`, as the period uid, and resolve it with `queue.indexOfPlaybackId`. The child source is keyed by queue index, so its period id is the same id with its uid replaced by that index, via `copyWithPeriodUid`. Whatever `indexOfPlaybackId` returns for an id no longer in the queue still needs a look, as does whether `QueueTimeline` really hands out playback ids as uids. The empty-slot branch should keep returning an `EmptyMediaPeriod` that prepares immediately with no tracks.

Release needs the caller that was passed to `prepareSource`. So I keep a `sourceCallers` array next to `sources`, `periods` and `timelines`, put the `TrackLoadCallback` in it before preparing the child, and fetch it again in both `releasePeriod` and `releaseSourceInternal`. The release order stays the same: period first, then source, then the map entries for that index. Walking backwards in `releaseSourceInternal` is also unchanged. `createSource` has to forward the player and prefetch gate to `MediaSourceFactory.create`. Every caller of this constructor must be updated for the new arguments.

Tests should check several things. A timeline reported from a background thread reaches the player on the preparing looper. `createPeriod` with a given playback id builds the child for the matching queue index, and passes that index as the child's period uid. An index with no queue item yields an empty period that prepares at once. `releasePeriod` and `releaseSourceInternal` release each child with the same caller object it was prepared with and clear that index's entries, so a later request rebuilds the child. Queue updates after release publish nothing.